The shared request-parameter names class gives most parameters several names: device, KEY_PLATFORM and API_VERSION all mean "device", and the salt has four names of its own. Callers pick names at random, so one request can read differently from the next even when it sends the same fields. Reviewers then cannot quickly confirm that the body and the signed map use the same keys. Each parameter should have exactly one name in the class, and every request builder, including the contacts-select screen's list and delete calls, should use that one name. What goes over the wire must not change.

The contacts-select activity builds two signed POSTs, the paged contacts list and the delete by contactsId. Each one fills the RequestParams body and a parallel HashMap with the same common fields: device, version, unique id, app type, language, uid, token and phone code. It then md5s the built query string plus the salt and adds the result as the signature parameter. Today it reaches those keys through the lowercase aliases RequestParams2.device, version, unique_id, app_type, language, uid, token, phone_code and signature, and it takes the salt from SIGNING_SALT.

Each alias is a static final String equal to a canonical constant, such as deviceKey, versionKey, uniqueIdKey, appTypeKey, languageKey, uidKey, tokenKey, phoneCodeKey, signatureKey or signingSalt. So the current code is not wrong on the wire. The trouble is readability. A reader cannot tell that RequestParams2.uid and RequestParams2.UID are the same key without opening the class. In this activity the lowercase aliases also look like the local uid and token variables passed next to them.

I could mark the aliases @Deprecated and move callers over slowly, but deprecated names still compile, so new code would keep picking them up and the mix would stay. Deleting the aliases from RequestParams2 lets the compiler find every remaining use. That means this activity has to move to the canonical names in the same step, along with the fragments that use the uppercase and KEY_ forms and any other callers of the removed names. A successful build is what confirms none are left. Names that are not aliases, such as KEY_VERSION_CODE and DEVICE_MODEL, stay as they are. This change only removes duplicates and does not rename everything.

Inside this file the work is a name swap in both methods, on both the body side and the map side, and on the salt and signature lines. I keep the order of the calls as it is. The literal keys "cid", "bid", "page" and "id" remain plain strings. The conditions for sending cid and bid are a separate concern, so I leave them alone. Because each canonical constant holds exactly the string its alias held, the body keys, the signed query string and the salt all stay byte for byte the same.

The main risk is a slip where the body gets one key and the map gets a different one. That would break the agreement the signature relies on, because the map has to carry the same keys and values as the body. I will check that every body parameter I rename has a matching map entry with the same canonical constant. That covers uidKey and tokenKey in particular, since they appear in a different order in the two blocks, which is harmless for a map.

A test should pin down the built request for both calls. With fixed uid, token, version, unique id and language, the body parameter names should equal the map keys. The signature should equal md5 of the sorted query plus signingSalt. Both should match what the code produced before, so a test that captures the current output as a fixture and compares against it after the switch catches any key that drifted.